Building a default chat ad from a conversation still reaches the chat helper and its listener through Kotlin companion getters, unlike the rest of the chat code. It should use the same access style, while default ads keep their current price, title and validity.

Right now getCurrentAd builds a placeholder ChatAd. It takes the id from conversation.getItemId(), gets the default price and title from the chat listener, sets valid to false, and then probably replaces those values if an updated ad is found. It reaches the listener through ChatHelper.Companion.getInstance().getChatListener(). Other chat code, such as BroadcastHelper and XmppConnectionService, already reads ChatHelper.instance and its fields directly, for example ChatHelper.instance.context. So this file is the odd one out, and probably stops compiling if the companion getters are no longer exposed to Java.

I'll switch both calls to ChatHelper.instance.chatListener and keep calling getDefaultChatAdPrice() and getDefaultChatAdTitle() as methods. I'm not adding a local variable or a null guard, because the behaviour should stay exactly the same. Any other Java callers that still go through the companion need checking too. A test should confirm that a conversation without an updated ad gives the listener's default price and title, the item id as a string, and valid set to false.